The KDJ chart has two faults. Its K, D and J lines do not all start at the first bar where KDJ values exist, so points can be lost or the vertical scale can be taken over the wrong range. Also, when a flat series is negative, which J can be, the widened range comes out inverted. All three lines should start at bar N−1, and any flat range should widen outward around its value.

Today, `KDJ` takes each line's scale and first drawn index from that line's own parameter, `m_iParam[pCurrent]` and `m_iParam[i]`. But K, D and J all come from the same N-period window, and the comment on the drawing loop says the points before index m_iParam[i] stay null. So with a typical N of 9 and smoothing of 3, K skips its first real point at index 8. D and J start at index 3, probably reaching into the prefix that was never filled. I will use `m_iParam[0] - 1` both for the start passed to `getValueMaxMin` and for the `j >=` test in the drawing loop. That keeps the rule "nulls only form a prefix" true for all three lines. It also means paintKDJ still only needs to check the previous point.

The flat-range widening subtracts and adds `value / 2`. For a negative value, say −4 to −4, that makes min −2 and max −6, an inverted scale. Using `Math.abs` gives −6 to −2 instead. The all-zero fallback to 0..2 stays as it is. The same fix goes into ROC, MACD, TRIX and CCI, which copy this widening.

Tests should pin down three things. A flat negative series must give min < max. With N = 9, all three lines must have their first drawn point at index 8. And max/min must ignore indices below N − 1.